On the message detail screen, the post header row and the comment rows do not lay out the way their layouts specify. They lose the size and margins set on their root views, so they look shrunk or misaligned. They should fill and space as designed.

In the adapter's onCreateViewHolder, both the picture header (layout_picture) and the comment row (layout_comment) are inflated with a null parent. Without a parent, LayoutInflater cannot build LayoutParams for the root element. The root's layout_width, layout_height and margins are therefore dropped, and RecyclerView probably falls back to its own default params, which would explain the shrunk rows. The fix is to inflate with viewGroup as the parent and attachToRoot set to false. That keeps the XML params and still lets RecyclerView attach the view itself. Passing true instead would be wrong, because RecyclerView adds the child on its own.

Both branches of the switch need the same fix. The switch is keyed on a parameter named position, which probably carries the view type, but that naming is unclear and I am not changing it here. A test could check that a rendered comment row's width matches the RecyclerView's width. The detail-screen screenshots that the post tests save make the layout easy to check by eye.